The composable singleton holders across the app expose lambdas under opaque names: hash-like backtick identifiers, or just `lambda`. Nobody can tell what each one renders without reading its body. Rename them so each name says what it shows, like the alert title or a screen preview.

In this object, ComposableSingletonsEventQuestScreenKt, two lambdas have numeric backtick names. `lambda$-1126538913` draws a Text with the alert_answer_wrong_title string. `lambda$931630474` renders the survey screen preview from an inline sample event, and draws nothing if decoding fails. Neither name tells a reader what it is, and callers are hard to read. I'll rename them answerWrongTitle and eventQuestScreenPreview. The bodies, types and visibility stay as they are.

The same problem runs through the other singleton objects. Some use hash names and some are just `lambda`, so I'm renaming those too, each to a name that describes what it renders, such as storeScreenPreview and permissionDeniedScannerPage. This is a pure rename, so the risk is callers that still use the old identifiers. Every reference to these vals in the project needs a look and an update, or the build will fail. A compile check is the main test. If any preview or screenshot tests touch these lambdas, they should still render the same content under the new names.